The response parsers that read nested objects have to cast every result from ProtocolParserFactory.createParser(...).parse(netReader) to the ProtocolData type they already passed in as a class. BuyResponse_Parser is full of these, and so are the 20018 parser, the 200182, 3707, 400264 and 1013 parsers, and the book DTO parsers. The casts are noisy and repeat the type. A wrong cast only shows up at runtime, not at compile time. I want nested-object parsing to give back the requested type directly, so these casts can go. The bytes read, their order and the parsed values must not change.

Today BuyResponse_Parser reads its scalars straight from netReader. For each nested object (admob, forAmountNotEnough, adReadMode, admobAdNew, thirdChargeInfo, newSignCardEntranceInfo, speedDescriptionNew, halfScreenItem, wholeBookBuyInfo) it asks ProtocolParserFactory.createParser for a parser by class, calls parse(netReader), and casts the result to the matching ProtocolData type. The list field pandaMulityWMLInfoList already comes from createArrayParser(...).parse(netReader) with no cast. So the array path probably already carries its element type, while the single-object path seems to hand back something untyped.

The cause lies in the factory, not in this file. createParser probably returns a parser whose type parameter isn't tied to the Class argument, so parse yields Object or a common supertype. Every call site then restates the type it just passed in. I'd rather make createParser generic in the class it receives, the way the array parser appears to be, so that parse returns that exact type. That needs a look at the factory and at whatever parser base class it returns, since those are what really change. Other options exist, such as keeping the casts or adding a typed helper per DTO, but both keep the duplication. The per-type helpers would also grow with every new ProtocolData class.

None of this may alter the read sequence. The order of reads in BuyResponse_Parser stays exactly as it is. That includes the readBool() == 1 checks for isAdReadMode and isWholeBookBuy, and the difference from the 20018 parser, which reads a ChapterExclusivelyGiftResponse before admobAdNew while this one does not. Removing a cast changes nothing about how many bytes are consumed. If parse ever returns null for an absent object, that null still lands in the field as before. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatch at runtime would fail much as it does now. The real gain is that a wrong target type now fails to compile.

The same cleanup has to happen everywhere this pattern appears, or it will look half-done. That means Action_20018_Response_Parser, Response_200182_Parser, Response_3707_Parser, Response_400264_Parser, Response_1013_Parser, BookShelfDto_Parser and BookInfoViewDto_Parser. Some of them wrap the createParser call in extra parentheses before .parse, and those can go as well. I also need to check any caller that relies on the old untyped return, for example by assigning it to a broader type, and make sure it still compiles once the return type tightens.

Compiling the project is the first check, because any leftover mismatch now surfaces as a compile error. Beyond that, a test should feed a known byte stream into BuyResponse_Parser and assert that every field comes out as before. The key ones are the nested objects, the MulityWMLInfo list, and the trailing isWholeBookBuy and userGroup. Those trailing fields show that the reader stayed aligned through every nested parse. A similar round-trip check on the 20018 parser would confirm that its extra gift-response read still sits in the same place.